Component style definitions pass their parts to SdlToken under inconsistent argument names. This one uses root, styles, variants, variantUsages, imports and propsSdl, while others use structure, modifiers, rules, accessibility and data. Every definition, including the text item, should use SdlToken's single schema vocabulary: hierarchy, base, variant, combination, combinationConfig and api. The definitions should then read the same and build against one constructor, with no change to their content.

Today TextItemDefinition builds its SdlToken with named arguments root, styles, variants, variantUsages, imports and propsSdl. The radio styles use a different set, and their UiHierarchy nodes use name instead of id. Having several vocabularies for one structure makes definitions hard to compare, and they are probably not all valid against one SdlToken signature. I am moving this file to the shared names. The mapping is root to hierarchy, styles to base, variants to variant, variantUsages to combination, imports to combinationConfig and propsSdl to api. The table row, dropdown button and file uploader item definitions get the same mapping, the radio definitions move from their own names to the same shared ones, and further definitions probably need it too. I am renaming the arguments rather than adding aliases, so that one naming remains.

The values stay exactly as they are. That covers the container, inner-container and jds_text tree, the braced p_0 to p_17 placeholders as literal strings, the state variant maps, the single empty combination entry and the empty combinationConfig. The empty hover, focus and active maps inside behavior get explicit String, Any type arguments, because inference there probably no longer resolves against the parameter types. A test should build TextItemDefinition and check that each SdlToken field holds the expected hierarchy, base styles, variants and api config, with the placeholders left unresolved.